The player screen's hot-comments section does not put the most approved comment first. Users opening a video should see the comment with the most approvals leading the hot list. A test should cover this, so that the ordering on the player screen is checked against what the server has stored.

The comments test already posts two comments through the message field and waits until both appear in the decor view. It does not check the hot-comment container in the player at all. The server store's comments carry an approvers collection, so "hot" should probably mean sorting by approval count, highest first. I still need to look at how the hot list is built and fix its ordering in the other files; I suspect it currently follows post order or recency.

For the test, I pick the comment whose approvers include the current user from server.store(), since the test setup has approved it. I reopen the player for the video and wait until the first tv_player_commend_item_info inside ll_hot_comment_container shows that comment's content. The wait has to allow for the view being missing at first, so I check for null before comparing the text. Using findFirst().get() assumes an approved comment exists. If none does, the test fails loudly, which I accept. findViewById returns the first matching item, so it pins the leading position.